Logging out is inconsistent. The user page's logout button ends the server session and then clears the stored token. The shared "exit account" helper only fires the exit call and never clears the token, so any logout that goes through it probably leaves the old token on the device. Every logout path should behave like the user page. The token must still go out with the exit call. It should be cleared only once that call has ended, whether it succeeded or failed. A token stored by a new login in the meantime must survive.

Today the logout click in MainUserFragment does the whole job inline. It reads the current token, then sets the login flag to false, the user level to 0, and the user info and device id to empty strings. It then builds a clearToken lambda that empties the token only if the stored value still matches the one read earlier. It passes that lambda as both callbacks to the HttpRequest.postString overload that takes them, and redraws with initViews. CommonHttpUtil.exitAccount uses the fire-and-forget postString, which subscribes with empty handlers, so it never touches the token. The careful behaviour exists in one place only, and any other caller of exitAccount probably keeps a stale token. Those call sites still need a look.

I want exitAccount to own this logic, and the fragment to call it instead of duplicating it. The fire-and-forget postString has no way to signal completion. I'll give it an optional completion callback that defaults to a no-op and runs on both success and error, so existing callers compile and behave as before. That keeps exitAccount on the simple overload it already uses, rather than switching it to the callback overload and writing an identical lambda twice. The fragment keeps clearing the login state, level, user info and device id before calling exitAccount, then redraws.

The edge cases stay as they are now. The token is read before the request is sent, because the exit call's header reads the token when it is sent, and clearing it early would strip that header. The token is cleared on failure too, so a dead session never lingers. The equality check stops the callback from wiping a token written by a new login while the call was in flight. A test should cover four things: the exit request still carries the old token; the token is empty after success; it is empty after an error; and a token replaced before completion is left intact.